In the sign-in reward list, tapping "claim" on a row and then scrolling before the server answers can mark the wrong row as claimed. The row that was tapped should be the one updated when the response arrives, even if its view has been recycled.

The click handler in RewardListAdapter reads posid from finalHolder.positionText when the tap happens. It uses that value to check "donot" in mListData and to decide whether to send the claim request. When the response comes back with isok == 1, though, the callback reads positionText a second time. The adapter reuses views through the holder. If the list scrolls while the request is in flight, that text view may now hold another row's position. The local "0" flag that marks a row claimed would then land on the wrong entry, and the tapped row would still look unclaimed.

The fix is to capture the position once, at click time, and make it final so the async callback closes over it. Then I drop the second read inside the success branch and let the later code use the outer posid. Rereading the view is the exact failure I'm fixing, so it isn't an option. A test should tap a row, rebind its view to another position before the response arrives, and check that the row that gets "donot" set to 0 is the one that was tapped.